The settings screen and its sibling route screens (maintenance, search, series, cast/crew details) are written against unclear short-named function interfaces and return an equally unclear unit value. Anyone reading or changing these screens has to guess what arity each lambda has and what it returns, and the types do not line up plainly with the ordinary Kotlin function types that the Compose APIs expect. I want these screens to use the standard Kotlin function types and Kotlin's Unit throughout, with behaviour unchanged, so the code reads plainly and interoperates cleanly.

Right now SettingsScreen implements la.g_2 and exposes an invoke that takes four arguments and returns y9.a0_2.a. Inside, the PlaybackSettingsContent held for the list is typed as la.f_2, and the Column body and the "Externer Player" item are lambdas cast to la.f_2 with three parameters. Each of these lambdas, plus the outer invoke, returns y9.a0_2.a, and the focus coroutine is keyed on that same value. The names say nothing about what they are, and their shapes are the only hint: la.g_2 is used with four parameters, la.f_2 with three, and in the sibling screens la.e_2 with two, la.c_2 with one and la.a_2 with none.

Those arities map directly onto kotlin.jvm.functions.Function4, Function3, Function2, Function1 and Function0, and y9.a0_2.a is used where a unit return is expected and as the focus key, so kotlin.Unit.INSTANCE belongs there. I'll swap the types and the return value one to one rather than wrap the old interfaces in adapters or add local aliases; an extra layer would keep the confusing names alive and add nothing. Behaviour should not move: the same content is built, the same focus requester is asked for focus on entry, the same button and action are wired up.

Keying the focus effect on Unit instead of the old constant is the one spot to watch. Both are a single fixed value, so the effect should still run once on entry and not again on recomposition. The casts on the lambdas have to name the interface with the matching arity, or the lambda will not compile; the three-argument item bodies and the Column body must become Function3, and the class itself Function4, since the navigation host probably calls it with scope, entry, composer and changed.

This cannot be done in this file alone. MaintenanceScreen, SearchScreen, SeriesScreen and CastCrewDetails get the same treatment, and whatever builds PlaybackSettingsContent, MaintenanceItems and the navigation graph probably needs to accept the Kotlin types too; I still need to check those call sites. A test should confirm that the settings route still renders the heading, the playback block and the external player button, that the first focus lands on the internal choice, and that each screen's invoke returns kotlin.Unit.INSTANCE.